When an expense that already has an input invoice picked on it is reopened from 我的费用's 待填报 tab, its edit form should show that invoice, for example as "发票（1）张". The 添加发票 entry on the expense form should carry that wording. 我的费用 should also split expenses by reimbursement. 待填报 keeps only expenses that no reimbursement names, and 已填报 lists the ones a reimbursement has taken. Today the job tests prove none of this. Without that proof, an expense could quietly lose its invoice, or a reimbursed expense could stay in the to-do list.

The expense job test already walks a user through the expense form, where 添加发票 opens either the add page for an input invoice or the picker, depending on whether the 报销人 has stored invoices. It also covers the reimbursement flow, which refuses an empty reimbursement, goes through the tip, and checks that a later reimbursement's 选择费用 offers only the 120 expense. Neither test looks at the form's invoice label. Neither reopens a saved expense to see whether its stored invoice comes back. Neither looks at 我的费用 (menu "301") at all. So the round trip from stored invoiceInIds to the form is not covered, and neither is the 待填报/已填报 split.

Seeding the 300 expense with an invoice and reopening it fits best in the reimbursement test, not a new one, because that test already produces the one state the tabs must react to: the 300 gets reimbursed and the 120 does not. The invoice has to be seeded first, as a status-6 input invoice, so that its id can go into the expense's invoiceInIds. That is how the form stores a picked invoice. Before the loan and the reimbursement are created, I open 我的费用 and tap the second row in 待填报. The 120 is seeded after the 300, so I expect the 300 to be the older row and to sit below it, but that depends on the list's sort order and needs a look. The edit form should then read "发票（1）张". If the row order turns out different, the assertion will fail on the wrong expense rather than pass by accident, which is acceptable.

After the reimbursement goes through, I reopen 我的费用. 待填报 should show 120.00 and not 300.00, and 已填报 should show 300.00 and not 120.00. I wait on the value each tab should show before asserting on the one it must not, so a tab that has not loaded yet cannot pass just because it is empty. In the first test, a simple check that tv_invoice_add reads "添加发票" pins the wording before the click that is already being tested.

The product side probably has to change along with the tests. The expense edit form needs to resolve invoiceInIds into its invoice count. 我的费用 needs to decide reimbursed or not by whether a reimbursement names the expense, the same rule the drafts box's 待报销费用 tab uses. The mine-jobs drafts test is being extended in parallel so that an expense carrying an invoice opens on its check with its 费用类别 and one invoice row. The two reads should agree.

The tests should pin down four things. The invoice label is worded "添加发票". A reopened expense counts exactly the one invoice stored on it. 待填报 drops an expense once a reimbursement takes it. 已填报 holds that expense and nothing not yet reimbursed.